In the base activity, the response handlers and the alert-dialog helper use placeholder local names such as `code2` and `title2`. These sit next to a `code` parameter and a `title` argument, so it is hard to tell which value is which when reading or debugging. The names should say what each value holds. This is a readability cleanup only, and behaviour must stay exactly the same.

There are two request-result paths in the base activity, and both do the same thing. Each reads `obj["code"].asInt` into a local called `code2`. If that value is 200 it calls `onSuccess(obj, code, isRefresh)`, and otherwise it calls `errorResult(obj)`. The trouble is that `code` is already in scope and is passed on to `onSuccess`, so `code2` reads like a second copy of it. It is really the server's result code taken from the JSON body. In the dialog helper, `title2` is the `title` argument with "温馨提示" used instead when `title` is null or empty. Both branches, cancellable or not, pass it to `builder.setTitle`. I will rename these to `resultCode` and `dialogTitle`.

I am keeping the existing expressions and only renaming. I could fold the lookup straight into the `if` or drop the title local, but a named local keeps the intent clear and leaves control flow alone. That matters here, because the comment says a missing or non-numeric "code" throws and ends up as the "服务错误" dialog. I must update every use in both dialog branches so no stale reference is left. The lambda parameter `dialog` already shadows the outer `dialog`, and I am leaving that as it is. This changes no behaviour, so there is nothing new to test. The existing success, error and default-title paths should still behave exactly as they do today.